EditNotificationEmailsFragment reaches into its SelectableStringArrayAdapter through explicit getter and setter calls (getSelectedIndexList, setSelectedIndexList, setSelectedIndex). In Kotlin this is noisy, draws IDE warnings that property access syntax should be used, and reads differently from the rest of the Kotlin code. I want these call sites to use idiomatic Kotlin property access, with no change in behaviour. Deleting selected emails, clearing the selection after a reload, starting with no row selected, and enabling the delete action should all work exactly as they do today.

The fragment talks to the adapter's selection state in several places. The delete-confirmation handler reads the selected index list and passes it to removeNotificationEmailsWithPublic. Setup calls setSelectedIndex(emailSelectedindex), which the comment says stays -1, so no row starts selected. After a reload, setSelectedIndexList(ArrayList()) clears the selection. reportSelection reads the list to decide whether to enable the delete item, and it also logs the list. Every one of these uses the explicit Java-style accessor. The reason for the change is readability and lint cleanliness only, not a defect.

The adapter's own API stays as it is, and I only rewrite the callers as selectedIndexList and selectedIndex. That is the smallest move. Kotlin maps a getX/setX pair onto a property when it calls Java code, so the adapter is probably a Java class and nothing else needs to change. I still need to confirm one thing in the adapter. Assigning to selectedIndex only compiles if a matching getSelectedIndex exists alongside setSelectedIndex, because Kotlin's synthetic properties need the getter. If the getter is missing, that one call has to stay a method call. The assignment of ArrayList() also has to infer the setter's element type. It did so before as an argument, so it should still do so.

Nullability is the edge case I need to keep. The getter can apparently return null, because both the delete handler and reportSelection check for null before using size or isEmpty. Those checks stay untouched, and property access returns the same platform-typed value, so the null paths behave as before. The log string concatenates the same value, so its output doesn't change. The enable logic in reportSelection looks at odds with its own comment. That is outside a syntax cleanup, so I leave it as it is and flag it for a separate look.

The change should not alter behaviour. A test should check three things. Confirming deletion with some rows selected still calls removeNotificationEmailsWithPublic with the same index list. After a reload the adapter's selection is empty. The fragment starts with no row selected. A check on reportSelection's call to enableDeleteItem for a null list, an empty list, and a non-empty list would also confirm the result is the same as today's.